The sign-in branch in MainActivity keeps the current user in two locals. One is typed as p_2 and is only there to be cast to f0_2. This makes the flow harder to read for no gain. The goal is one clearly typed variable with the same sign-in behaviour as before.

In the else branch, the code reads auth.f into a local typed p_2. It then casts that to f0_2 into a second local, firebaseUser2, sets m to false on it, and wraps it in a0_2 for i_2.d. The p_2 local is never used except as the source of the cast. Its type is what keeps the y3.p_2 import alive. I will cast auth.f to f0_2 directly into a single firebaseUser local and use it for both the flag and the a0_2 construction. After that I can drop the p_2 import.

Behaviour does not change. The cast is the same one, applied to the same value, at the same point. So if auth.f is not an f0_2, or is null, the outcome is exactly what it is now. I will not add a null or instanceof guard, because that would change semantics in what should be a readability cleanup. The same kind of tidy-up is happening elsewhere, such as redundant casts in CategoryScoreAdapter. I still need to check that y3.p_2 has no other uses in this file before removing the import. A test should confirm that the non-provider path still gives an f0_2 with m false to a0_2.